When the cache service receives an error that carries a message, it builds and sends the error broadcast by hand. This duplicates logic the service already uses for error broadcasts elsewhere. Receivers should keep getting the same error broadcast, but built in one shared place.

In the receiver branch, a non-empty `ERROR_MESSAGE` extra currently leads to an inline `Intent`. It gets the `AudioCache.broadcast.ERROR` action, the default category, the message and the `from` file as extras, and goes out through `broadcaster`. The fallback branch already calls `broadcastError()`. I want the message path to use a helper, `broadcastErrorMessage(from, errorMessage)`, so that the action string and extra keys live in one place. I still need to look at where that helper is defined. I should confirm that its parameter order is file then message, and that it sets the same action, category and both extras through the same `broadcaster`. If it differs, listeners would quietly stop getting the file name or the message.

The condition stays the same: a null or empty message still falls through to `broadcastError()`. `from` may be null, and the helper should put it into the intent unchanged, as the inline code does now. A test should send the receiver an intent with a non-empty message. It should then check that exactly one `ERROR` broadcast goes out carrying both the message and file extras. A second test with an empty message should check that the plain error path still runs.